The study-centre class card adapter styles each card by calling methods named v and N on the view holder. These names are opaque and do not match the readable BaseViewHolder API that the rest of the adapter already uses, such as getConvertView. Sibling adapters use the same cryptic calls. The card colouring code should read plainly and call the standard holder methods for setting an image resource and a text colour. The four colour themes, blue, green, red and orange, must look exactly the same as they do now.

In StudyCentreSchoolClassAdapter, one branch picks a theme from index. Index 0 is blue, 1 is green, 2 is red, and anything else is orange. Each branch sets three things together: the img_class_bg drawable, the img_sign drawable and the btn_entry_class text colour. They are set through chained v(...) and N(...) calls. From the arguments, v takes a view id and a drawable and N takes a view id and a colour int. That makes them probably image-resource and text-colour setters under unclear names. The same branch already calls helper.getConvertView(), so the readable names clearly exist on this holder.

The fix is to switch v to setImageResource and N to setTextColor and keep every argument and the branch structure as they are. I am not restructuring the branches into a switch on index % 4 like the other adapter does. Whatever computes index is outside this edit, and the comment about position 5 being green depends on that mapping. Each chained call must still return the holder so the chain compiles. I am keeping getColor(...) on the convert view's resources as it is, since changing the colour lookup is outside this task.

This is part of a wider sweep. MySchoolClassAdapter, QuestionIndexAdapter, LessonExamRecordAdapter and SchoolClassHomeworkListAdapter replace the same cryptic calls, and some of them also replace M, f and x. Any other adapter still calling the old names needs a look too, or the build breaks once the holder exposes only readable methods. A test should bind items at positions 0, 1, 2 and a later one such as 5. It should check that the background drawable, sign drawable and button colour match the expected theme, with all three changing together.